The settings composables declare row layout parameters using project-local wrapper types: a horizontal arrangement type in the foundation package and a vertical alignment type under the purchase-bar handlers. Other UI files use their own duplicates of the same concepts. These parallel types hide that the values are ordinary Compose arrangement and alignment values. They also make the same idea carry different names in different places. The settings row code should declare these locals with the standard Compose types, so the code reads consistently with the rest of the UI layer.

In this settings file, one row builds its children at full width, 16 apart. It stores the spacing from androidx.compose.foundation.layout.c_2.g(16) in a local typed as the project's HorizontalArrangement. It stores Alignments.CENTER_VERTICALLY in a local typed as the handlers' VerticalAlignment. A second row, further down, keeps its alignment in a VerticalAlignment local too. All of these feed RowMeasurePolicies.rowMeasurePolicy. That is the only place the declared types matter. The wrapper names add nothing and drift from what the rest of the codebase uses.

I'll retype these locals as Arrangement.Horizontal and Alignment.Vertical. I'll swap the two imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I'm not adding adapters or keeping the old names as aliases. Other files in the same sweep retype their locals to the Compose types directly, and one alias layer would just bring back the inconsistency. The calls, replace-group keys and arguments stay as they are. Only the declared types change.

Some things still need a look. I need to confirm that c_2.g's return type is assignable to Arrangement.Horizontal. Another file receives the same call as Arrangement.HorizontalOrVertical, which probably extends Horizontal, but I should check. Alignments.CENTER_VERTICALLY must also be declared as Alignment.Vertical. And rowMeasurePolicy's parameters must accept the Compose types, or those helpers have to move in the same change. Any other use of the removed imports in this file would stop compiling, so a build catches stragglers. Behaviour should not change. A useful check is a layout test on the row that pins the 16 spacing, the centered vertical alignment and the full width.